The "no value" marker 1.65656e-10 is typed out as a raw literal in many widgets, in command and value classes, and in the MQTT server code. Every check should refer to one shared definition, so the marker cannot drift between files and its meaning is clear wherever it is tested.

In the regulator view, two checks compare against the bare literal 1.65656e-10. One is on newVal before it is applied to analogValue and invalidate() is called. The other is on disable_value before isDisabled and isHidden are set. Other places use the same literal: ClassCommandMini, ClassValueUnit, the MQTT command path and several custom views. One of them even spells it 1.65656E-10. Every copy has to match the others bit for bit, because the checks use exact == or != on doubles. A single mistyped digit would quietly let the marker through as a real reading.

I will reference a static constant on ActivityMain, noNumerialValue, rather than give each class its own copy. ActivityMain already holds getPinValue, which is probably what returns the marker. Behaviour must not change. A sentinel reading still updates analogValueOld and disabledValueOld but changes nothing on screen. The constant must hold exactly 1.65656e-10. A test should pin that a sentinel reading leaves analogValue and the disabled and hidden flags as they were, while a real value still updates them. Other files that still use the literal need a look too.